The 特价 offer test in TejiaActivityTest reaches the tab by starting the app, tapping the tab label, and then running its own helper that polls the home ViewPager until it stops scrolling. Each test that opens a home tab needs that same settling step. Reaching a settled home tab should be one shared call, so tests stay short and work the same way.

Right now offerPageAndFavouriteToggle calls Screen.start, taps "特价", waits for "雅士白大板特价" to appear, and runs Screen.settle. It then calls waitAtRest, a private helper. That helper lays out viewpager_home_main again and again until its scrollX equals getCurrentItem times its width, then lays it out once more. Without it, the tap on the offer row could probably land while the pager is still mid-scroll and miss the row. The helper only exists to get past a tapped-tab scroll, and that is Screen's job, not this test's. The other tests are already being moved onto shared Screen helpers (longPress, dialog, topWindow, started), so I'll replace the start-and-tap pair with Screen.homeTab("特价"). I'm assuming it returns the MainActivity and leaves the pager at rest on that tab.

With that in place, waitAtRest and the ViewPager import go away. The waitFor on the offer text and the Screen.settle call stay. I still need to check that homeTab really waits out the scroll, or the row tap becomes flaky. The test should still show the offer opening TejiaActivity with its name filled in, and 收藏 adding then removing the favorite row.